The MongoDB raster tile dataset class, like its vector counterpart and several utility classes, is cluttered with raw-type iterators and redundant casts. It casts every result it pulls from a Mongo query to Document, and it casts tile-level values to int. The compiler raises warnings about these, and the casts hide what types are actually flowing through the code. I want this class cleaned up so it compiles without those raw-type and redundant-cast warnings. Its behaviour must stay exactly the same: same queries, same key computation, same results.

The raster dataset runs three Mongo queries. Two are lookups by DATASET_ID and by NAME, each limited to one result. The third is a single $in query on KEY that fetches the tiles. In all three, the code takes the FindIterable<Document> and stores its iterator in a raw Iterator. Each element then has to be cast back to Document. The collection is already typed, so the raw type throws away information the compiler has and makes the cast necessary. Typing the variables as Iterator<Document> removes both the raw-type warning and the casts.

In the tile loop, index.z is probably already an int, since the vector class gets the same treatment. That would make the (int) casts on hilbertCurveZ and in the indexOf call no-ops. Dropping them keeps the autoboxing the same: indexOf still receives an Integer built from an int. It therefore still matches the boxed level ids in m_listLevelID, and the Integer-versus-Object overload question does not change. The existing hazard stays as it is. A z missing from the level ids gives -1, and get(-1) throws. Changing that is a separate decision.

I'm keeping this purely mechanical rather than rewriting the loops as for-each over the FindIterable. That rewrite would also work, but it changes the shape of the code for no gain. The matching edits in the vector dataset, PointF, Rectd, and the other small cleanups (new String(), needless boxing, unused locals) belong to the same warning sweep. No behavioural test is really needed. The check is that the build is warning-free for these classes and that existing tile fetches return the same keys and values.